The nofall check flags players who are not cheating. A player who falls about ten blocks and takes the fall damage on landing can be reported for nofall. So can a player who drops down a series of short ledges of about 2.4 blocks each. These are ordinary ways to move, and false flags on them bury real reports. The check should stay quiet on landings of falls the game really accounts for, and there should be a regression test that keeps it that way.

The nofall check judges a landing against the fall distance the server tracks, and it fires on honest landings. One case is a long fall where fallDistance grows every airborne tick and then resets to zero on the landing tick. The other is a short drop repeated ledge by ledge. I suspect the check reads fallDistance on the landing tick itself, after the game has already cleared it. It may also count per-tick downward motion without matching it to the accumulated distance. I still need to look at the check's logic to confirm which it is. I would rather fix how the landing is judged, against the fall that came before the landing tick, than raise thresholds, because looser limits would also let real nofall through.

For the test I want a helper in MovementChecksTest that acts out one vanilla tick. An airborne tick sets onGround false, gives a delta of minus 0.6, adds 0.6 to fallDistance and moves the player down 0.6. A landing tick sets onGround true, zeroes the motion and clears fallDistance. One player, LongFaller, falls 17 ticks and lands on the 18th, six times over. The other, LedgeStepper, lands every fifth tick, so each drop is 2.4 blocks. LedgeStepper joins at a separate position from LongFaller. The test passes the whole log to assertFalse so any failure shows it, and asserts that neither name gets a "check=nofall" flag. The existing row test is left alone, so the real nofall cheat must still be flagged.